In the series view, the two grid adapters for episodes and for VOD sets each copy the item view into a local TextView called vodNum inside getView. That variable adds nothing: view is already a TextView, and vodNum is only an alias for it. Readers have to check twice that the text and background go to the same view. Please drop the duplicate reference in both adapters. What each cell shows, and its background in every state, must stay exactly as it is.

Both adapters in VodSeriesSUBView do the same thing in getView. One shows SeriesEntry episodes and the other shows VodChan entries. Each takes the TextView it is about to return, assigns it to a new local vodNum, sets the text (channel.episodeNum or channel.getSets()), and then sets the background. The background is tv_series_bg_s when the position equals selectedPosition and grid has focus, and tv_series_bg_n in every other case. Since view is already typed as TextView, vodNum is a plain second name for the same object, with no cast or wrapping involved.

I will call setText and setBackgroundResource on view directly and delete the local in both places. I considered merging the three-way if/else, since the second and third branches both set tv_series_bg_n. I am leaving it alone: the comment explains the focus rule in terms of those branches, and the logging branch stays as it is. That keeps this change a pure rename with no change in behaviour. I am also not pulling the shared logic into a common helper, because the two adapters hold different item types and a helper would be a larger change than asked for.

Nothing else in the file should refer to these locals, because they are scoped to getView. A test, or a manual check, should confirm that each cell still shows the right episode number or sets label. The selected cell should get the _s background only while the grid is focused, and all other cells should keep the _n background.